In the group itinerary list, scrolling down to load more makes the earlier itineraries disappear, because each newly loaded page replaces the list instead of being added to it. Loading more should append the next page below what is already shown. A fresh load should still start the list over.

Right now the onOk callback for GroupRouteList calls items.clear() on every response, the page responses from onPageRequested included. It then stores data.last_time in lastTime as the cursor for the next request and rebuilds the month header (type 1) and itinerary (type 2) items. So paging throws away earlier pages. The cursor already tells a first-page response apart from a later one. bindViews starts the first page from time 0, while onPageRequested sends lastTime. I can clear only when lastTime is still 0L. For that to hold, bindViews has to reset lastTime to 0L before it requests anything. Otherwise a second bind, such as a refresh, would carry the old cursor and append to stale items instead of rebuilding.

There is an edge case. If the server ever returns last_time as 0 after a page request, the next paged response would clear the list. That probably deserves a look against the API. Appending also means a month header can repeat when a month spans two pages, so the header-building code needs a check.

A test should pin down three things: the first load fills the list, a paged load keeps the earlier items and adds the new ones after them, and re-binding after paging starts again from an empty list.